Several editor screens pop the back stack to the "editor fragment" entry by passing the bare integer 1 as the flags argument. That makes the intent (an inclusive pop) unreadable without a comment. The call sites should state the inclusive pop explicitly, with no change in behaviour.

In EditorFragment's cancel path, the code cancels the BuilderManager session and then calls getFragmentManager().popBackStack("editor fragment", 1). The comment above it says 1 means "inclusive". The level editor's add/remove-zones and tweak-zone fragments make the same call on tablets, also with a literal 1 and a comment explaining it. The value is correct, because it equals FragmentManager.POP_BACK_STACK_INCLUSIVE. Still, each reader has to trust a comment, and a typo such as 0 would quietly change the behaviour to a non-inclusive pop. I will reference the named constant from android.app.FragmentManager, add that import, and drop the explanatory comment here, since the name says it.

getFragmentManager() here is probably the framework manager and not the support one, so the android.app constant is the right one. That needs a quick check against DradalorFragment's base class. Behaviour should be identical. A test should confirm that cancelling on a tablet still leaves no "editor fragment" entry on the back stack. Other call sites that use a raw 1 still need a look.